The discovery fragment's binding implementation still refers to old names. This covers its own stored variables, the three "show more" includes, the view model's observable fields, and the click-listener setters on the header and refresh includes. Those names are being replaced with descriptive ones across the project, so this file drifts out of step with the binding base class, the view model and the include bindings, and the build breaks. The fragment should keep behaving exactly as it does now. It must rebind on the same triggers, observe the same data and route the same clicks, but under the current names.

Right now the fragment binding keeps its variables in mViewModel, mPageSize, mTotalCount, mPageIndex and mSkin. Each setter stores its value there and raises its own dirty bit: 0x2 for the view model, and 0x10000, 0x20000, 0x40000 and 0x80000 for the others. The three "show more" includes are held as mboundView10, mboundView11 and mboundView12, beside mboundView9 (the header) and mboundView13 (the refresh include). invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings each walk all five includes in that order. executeBindings reads memberCard, articleList, stringField, goodsList, count and refreshViewModel off FDiscoveryVM and registers them on slots 0, 4, 7, 13, 14 and 15. On a full refresh (0x200000) it pushes the five final callbacks into the includes.

The need is a naming sweep. The same kind of renaming is under way in the other activity bindings. For example, setVm becomes setViewModel in the member card record binding, and the view-tag fields get new names in the order-confirmation bindings. The discovery binding has to follow suit. It probably should store into viewModel, pageSize, totalCount, pageIndex and skin, and refer to the includes as showMoreTopBinding, showMoreMiddleBinding and showMoreBottomBinding. It should read cardsObservable, articlesObservable, emptyHint, goodsObservable, selectedTab and refreshVM off the view model. It should call setClickListener on both the header and the refresh includes. I still need to confirm that the base class, FDiscoveryVM and the two include bindings really expose exactly those names. If any of them still has the old name, compilation fails.

I am renaming the references in place. The alternative is keeping the old fields alongside the new ones or adding forwarding accessors, but that leaves two names for one piece of state. Worse, a setter could write one field while executeBindings reads the other. With a straight rename, every dirty-flag mask, every registration slot number and every callback id stays as it is. The observation wiring therefore stays identical; only the identifiers move.

Two spots need care. In executeBindings and in the two callback dispatch methods, a local variable named viewModel (and locals named pageSize, totalCount, pageIndex and skin in executeBindings) now shares its name with the field. The snapshot therefore has to read this.viewModel and similar explicitly, or it ends up reading itself. The setters take capitalised parameters such as ViewModel, so they don't clash, and I'll still use this. there for consistency. The include order in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls has to stay top, middle, bottom. The comments in the callback switch that say which include fires mCallback2, 3 and 4 should name the new fields too.

Beyond this file, the view model's field declarations, the base binding class's include fields and variable fields, and the header and refresh include bindings all have to carry the new names. Layout variable names may need to match as well. I have to check each of these across the project rather than assume. Anything in the fragment itself that reaches into these includes or fields by the old names needs the same update.

A test should bind a real FDiscoveryVM with a lifecycle owner and check several things. Changing each renamed observable (cards, articles, empty hint, goods, selected tab, refresh view model) should update the bound views after executePendingBindings. Swapping the view model should move the observation so the old instance no longer triggers rebinds. Clicking the top, middle and bottom "show more" includes should reach the article list, the card list and reload respectively. The header and refresh includes should receive their listeners on a full refresh. Finally, setLifecycleOwner should reach all five includes.